Our coroutine scope setup depends on kotlinx.coroutines internal classes: the scope factory returns an internal scope type, and the app-wide scope is built with internal dispatcher loaders. These are not public API and can change between library versions. We want scope creation to use only public kotlinx.coroutines API, with the same behaviour as today.

Right now `ScopeFactory.create` calls the public `CoroutineScopeKt.CoroutineScope(context)` and then copies that scope's context into a fresh `kotlinx.coroutines.internal.ContextScope`. The public call already does the real work, including adding a Job when the context has none, so the wrapper only exposes an internal type in our signature. I'll return the public scope directly and type the result as `CoroutineScope`. Every caller that declared `ContextScope` has to change with it. `AdState.appScope` is one of those, and I'll go through the rest of the project for others.

`AdState` also builds its scope from `MainDispatcherLoader.dispatcher` and reads `DefaultScheduler`. I'll switch it to `CoroutineDispatchers.main` and type `defaultScheduler` as `CoroutineDispatcher` from `Dispatchers.getDefault()`. The read that forces dispatcher initialization before the scope exists stays in place. A test should check two things. First, a scope created from a bare dispatcher has a Job. Second, `appScope` runs work on the main dispatcher.